Across the code that reads docx and xlsx parts, `getContents()` results are wrapped in explicit casts to types such as `CTSst`, `Document`, `Properties`, `Workbook` and `Worksheet`, and `cell.getIs()` is cast to `CTRst`. These casts are redundant noise and should go. Behaviour should stay exactly the same.

Right now `EditXlsx` casts `sharedStrings.getContents()` to `CTSst` and `cell.getIs()` to `CTRst`. The sibling classes do the same kind of cast. `SearchDocx` casts to `Document`, `GetDocxStats` to `Properties`, and `WorkbookStructure` to `Workbook` and `Worksheet`. I assume the part classes declare typed `getContents()` returns, so each cast only restates the declared type. In `WorkbookStructure` the cast is the only reason `org.xlsx4j.sml.Workbook` is imported, so that import has to go too, or it becomes an unused-import warning.

The fix is to delete the casts, not to add suppressions or helper methods. Assigning directly to the declared variable type means the compiler checks the types, where before a cast could hide a mismatch. Nothing about null handling changes. The `sharedStringTable == null` branch stays, and the NullPointerException path noted in `GetDocxStats` stays. A build that still compiles is the main check, and the existing shared-string and inline-string edit tests should still pass.